If a friend removes me while I have his chat settings open, and the settings screen is then recreated (for example after a rotation), it is rebuilt for a friend who is no longer in my cached friend list. Tapping the complaint entry or the friend's photo on that screen should then do nothing on his behalf: it should not crash and should not open any other screen. Today that recreated screen has no friend behind it, and these taps have to be made harmless.

When the peer sends a Type620Message notice, the app drops that jid from the cached friend list, so FriendManager.findFriendByName for the former friend comes back null. ChatSettingActivity probably looks the friend up from its intent when it is created. A recreated instance, which Android builds after a rotation, then has no friend. The click handlers for set_group_chat_complain and chat_user_photo probably still assume a friend is present. So they either dereference null or start a complaint or profile screen for a user who is gone.

The fix I intend is to guard those handlers. When the friend lookup is null, they return without starting anything. I prefer that to closing the activity outright on creation, because the screen may still be useful for local settings such as background or not-remind, and the rest of the screen should keep working. I still need to check whether other entries on the screen read the friend fields and need the same guard.

The test signs in with a friend and has the peer send the 620 notice. It polls for up to 150 rounds of 100 ms until findFriendByName returns null, and asserts that it is null. It then builds a fresh ChatSettingActivity from the existing settings intent, clicks both views, and asserts that getNextStartedActivity is null. That fixes the intended behaviour: no crash and no activity launched for a friend who has left. The test needs assertNull, FriendManager and Type620Message imported.